When the service answers with something other than the expected content, for example an error document saying the user is unknown, the renderers do not fail. A tag renderer waiting for a tag that never appears keeps spinning instead of reporting a problem, which hangs whatever thread is reading the response. A missing tag should end promptly in a parse error the caller can handle. The user renderer's test should also confirm the user's name, not only its groups.

In AbstractRenderer, the loop that looks for the awaited start tag calls parser.next() and keeps going until it sees START_TAG with the right name. Its comment says a tag that never appears ends in an exception at the end of the document. That does not seem to happen. Once the parser reaches END_DOCUMENT, next() probably keeps returning END_DOCUMENT, so the do-while condition never becomes false. A response like an error element inside the nordania root, which has no tag element, would then spin forever.

The fix belongs in that loop. As soon as next() returns END_DOCUMENT, I throw an XmlPullParserException whose message names the missing tag and which passes the parser for position information. That way the behaviour the comment describes actually holds. Callers probably already handle XmlPullParserException from malformed input, so they need no new path. Guarding each caller separately or adding a timeout would only hide the cause. An empty or truncated document reaches the same check and fails the same way.

In RendererTest I extend the tags-and-user test. For the user, I also assert that the name is "alice". For the missing tag, I call TagRenderer.startList on a document holding only an error element. A regression here would hang rather than fail, so I run the call on a single-thread executor and wait on the Future for at most 10 seconds. If it returns normally, the test calls fail(). If it throws, the test expects an ExecutionException whose cause is an XmlPullParserException. If the loop spins, the bounded get throws TimeoutException, which is not caught, so the test fails instead of hanging the suite. The spinning thread may linger, but that is acceptable in a test.